The effect message consumer no longer matches the classes it works with. It calls the message consumer manager, the message converter, the video priority manager, the priority manager and the interact gift plugin by names they no longer expose. Its gift check also tests the wrong message types, so a tray gift message that carries a live gift message is never turned into an effect. The consumer should build against the current APIs and recognise these gifts again, with queue selection, busy/suspend handling and the Lynx dialog path behaving as before.

Right now `onConsumeMessage` checks `e is GiftMessage && e.message is GiftMessagePayload`, where `GiftMessage` is imported from `app.live.message`. It then casts to that type and reads `groupGiftInfo` and `isLocal`. The messages that reach this consumer are probably the tray item model `GiftMessage`, and its `message` field holds the live `GiftMessage`, not a `GiftMessagePayload`. So the check likely never matches what the tray delivers. I want the tray model type under the plain name `GiftMessage` and the live class under the alias `LiveGiftMessage`, so the check reads "tray gift wrapping a live gift". Aliasing one import is better than writing fully qualified names in the condition. The local flag on `groupGiftInfo` is now called `isLocalInsertMsg`, and it still goes to `loadEffectResource` unchanged.

The rest of the breakage is renames in the collaborators. `MsgConsumerManager` now has a plain companion with `getInstance()` in place of `getMsgConsumer()`. It is used three times here: the idle guard in `consumeNextEffectMessage`, the idle guard in `tryConsumeEffectMessage`, and the `setIdle(false)` call before the Lynx dialog. `MessageConverter.isNewQueueEnabled()` becomes `isTrayQueueOptimized()`, and the video priority manager's busy flag becomes `isBusy`. On the old-queue side, `suspendCount` becomes `suspendDepth`. The plugin's availability check is now the `isInfoGiftPluginExist` property, and it opens the dialog through `showInteractGift`. `LynxEffectConsumer` already uses `MsgConsumerManager.getInstance()` and `isInfoGiftPluginExist`, so I follow the same names here.

I keep the logic exactly as it is and only rename. The queue choice stays "optimized tray queue on and V2 refactor off" for the `VideoPriorityManager` path, and every other combination takes the old `MessagePriorityManager` path. `MsgConsumerManager.startConsumeMessage` runs the old consumer unless both flags are on, and a comment there ties that condition to `clearMsgConsumer`. If I changed a condition while renaming, the two files would disagree about which queue owns the consumer. The ordering also stays: `isBusy = false`, then `onTrayIdle()`, then `consumeWithTrayCheck()`. The PatchProxy guards and their ids also stay as they are.

Some edge cases need care. On the old-queue path, `stopConsumeEffect` raises `suspendDepth` on every call, and per the comment only resume in `MessagePriorityManager` lowers it. The rename must not touch that asymmetry. In the Lynx branch, `setIdle(false)` still has to happen before `callLynxDialog`, so no second effect starts while the dialog opens. `getInstance()` can return null, so the safe calls and null checks stay. `MsgConsumerManager` also gains `stopConsumeMessage()`, which only sets `idle = false`. I don't need it here, because this file keeps using `setIdle(false)` directly.

Other places still need a look. Any remaining caller of `getMsgConsumer`, `isNewQueueEnabled`, `showLynxDialog`, `isAvailable`, `suspendCount` or the old `busy` name will fail to build, so I'll search the project for them. `InteractGiftPlugin` is already moving to `MsgConsumerManager.clearMsgConsumer` and the new gift id fields. I should also confirm that `EffectMessageFactory.createFromGiftMessageWithSender` accepts the `groupGiftInfo` type from the tray model, and that `lynxExtra` is the field name on the message used in `tryConsumeEffectMessage`, which matches what `LynxEffectConsumer` now reads.

A test should feed a tray `GiftMessage` whose `message` is a live gift message. It should check that `loadEffectResource` is reached with `isLocalInsertMsg` passed through, and that a non-gift message returns false. It should set the two flags in each combination and check that only the optimized tray-queue path toggles `isBusy` and calls `onTrayIdle` and `consumeWithTrayCheck`. The old path should set `suspended` and increase `suspendDepth` by one per `stopConsumeEffect`. With a Lynx schema and the plugin present, the manager should be left non-idle before the dialog is requested.